On the Settings screen during a game, the options above index 3 are greyed out and cannot be used. Pressing down past the last option wraps the highlight back to the first, greyed option. It should wrap to the first option the player can use.

When the Settings screen opens, selectedIndex starts at 0 if no game is in progress and at 3 if one is. The up branch already stops at firstIndex through its selectedIndex > firstIndex check. The down branch instead resets to a hard-coded 0 once selectedIndex reaches optionCount - 1. Mid-game, that puts the highlight on a greyed option. From there, FIRE or further navigation could act on settings that should be locked. I also need firstIndex to really equal the starting index, so I set it right where selectedIndex is chosen in the setup code. Tying it to that one decision keeps the lower bound and the wrap target from drifting apart.

I'm not adding a separate check for the in-progress case in the key handler. Using firstIndex covers both modes: with no game running it is 0 and nothing changes. I still need to look at what the up branch does at firstIndex, to make sure the two directions are symmetric. The test should open Settings mid-game and toggle sound. Then it should step down with '8' and back up with '2' across the wrap, press FIRE, and check that the intended setting (player2Mode) changed while startScore stayed put.